The database builder factory in RoomHelpers returns a builder type that does not line up with the builder class the rest of the project expects. Callers creating a named Room database get the wrong builder type back, so it does not fit where they use it. The factory should return the project's actual builder type, while keeping its current name validation.

Right now `databaseBuilder(Context, Class, String)` first rejects a null or blank name and then the special name ":memory:", each with an IllegalArgumentException that points the caller to Room.inMemoryDatabaseBuilder. After that it constructs and returns a `RoomDatabaseBuilder`. The problem is that the return type and the constructed type are `RoomDatabaseBuilder`, while the builder class used elsewhere is probably the one named `egv`. That name is unclear, but it is what the callers need. So both the declared return type and the `new` expression must change together, passing the same context, class and name arguments.

I'm not touching the validation branches or their messages. I should still check any callers that store the result as `RoomDatabaseBuilder`, and confirm that `egv` has a matching three-argument constructor. A test should pin down that a valid name yields an `egv` instance. It should also check that blank names and ":memory:" still throw with the same messages.